When a store has a discount ("新客立减2元") but no start price, tapping "优惠活动" on the promotion-type screen does not reliably open the promotion editor with that discount filled in. Merchants need to see and edit their existing new-customer discount even when no start price is set.

The only change here is a new test in MerchantJobsTest, so the point is to pin down behaviour. It covers a store whose /storeapi/store/single reply carries only ID and DiscountInfo, with no start-price field. The "优惠活动" entry probably reads a start price while deciding whether promotion is open or while filling the editor, and it needs to cope when that value is missing. I still need to look at YhTypeFragment and PromotionActivityFragment to see how they handle it. I set conditions with a discountInfo template "新客立减${value}元", serviceData "new", so the display text can be matched back to the template.

The test opens the entry and waits until store/single has been requested at least twice, because the screen appears to fetch it once on entry and again later. Then it settles, taps "优惠活动", and checks that PromotionActivityFragment opens with R.id.et showing "新客立减2元". Asserting the exact field text confirms that the existing discount is carried into the editor, not only that the screen opens.